After connecting a money box from the profile, tapping «Готово» on the success screen should bring the user back to the profile. The success flow should return to the profile reliably, not leave them stranded or on the wrong screen.

In `onConnectSuccess`, the credentials screen pops the back stack to `NavigationItems.ProfileItem.route`, non-inclusively, and then pushes `ProfileMbSuccessRoute`. The comment says the profile graph stays because the pop is not inclusive. But `ProfileItem.route` is probably the route of the nested profile graph, not of a concrete destination. If so, popping to the graph non-inclusively clears everything above it, including the profile's own start screen. That leaves the success screen sitting directly on the graph entry, so leaving it does not come back to the visible profile. Popping to `InfoRoute.route`, the profile's start screen, keeps that real destination in place underneath the success screen. I'll update the comment to say "start screen" instead of "graph".

It still needs a check that `InfoRoute` really is the start destination and is on the stack when the credentials screen is reached from the profile. The profile test for J16 should go past the success text: tap the `moneybox_success_button` and wait until the success content is gone and the profile (the user's name) is shown again.